When the import wizard is re-initialised with a different set of category settings, the table on screen still belongs to the old settings. Whatever the user types there is lost, and the import uses the new settings without those edits. The category editing panel has the same problem. After re-initialisation, the wizard should show the new settings' table, and what the user types there should be what gets imported.

Today, ImportWizard.init(CategoryEditorSelect) swaps mCatEditorSelect and mFinalCatTable and builds a new UtilCategoryTable and model. It never puts that table into the scroll pane made by the constructor, so the viewport still holds the old mCatTable. The user edits the old table's model, while getSettings() and the import read mFinalCatTable from the new settings. Typed values are silently dropped. Its Javadoc even admits this. EditCategoryPanel.init has the same flaw.

The simplest fix is to grab the viewport from the current mCatTable's parent before replacing the field, then call setView with the new table. That keeps the existing scroll pane, layout and column width settings. Rebuilding the whole scroll pane would mean reaching into the dialog's layout. Reusing the old table with a new model would mean teaching UtilCategoryTable to rebind, which I'd rather not touch. The cast to JViewport assumes the table is always directly inside a scroll pane. That holds for the constructor-built layout, but it is worth a look if init could run before layout. I'll update the Javadoc and comments to match. While in EditCategoryPanel, I'll also keep the clear button in a field, so that setEnabled can call super and disable that button too. Tests should re-init with other settings holding a preset "Artist" value. For the wizard, the test finds the visible UtilCategoryTable, types a new Artist value, clicks Import, and checks that getSettings() returns the typed value. For the panel, it checks that the visible table shows the other settings' value.